The static copy and insert helpers on the VisitMetadata proxy class (k, i, o, l and p) take their identity cache as a map keyed by f1, a type whose role is unclear. Callers that keep the cache keyed by RealmModel cannot pass it, because Java generics are invariant. The same mismatch affects the other model proxies, such as ProjectTheme, RealmString and RealmInt. Copying into a Realm, inserting, and making unmanaged copies should all accept one RealmModel-keyed cache across every model class. Behaviour should stay as it is.

Today every static helper on u2 declares its cache with f1 as the key type. The managed-copy pair k and i, and p, which copies fields onto an existing row, use Map<f1, io.realm.internal.l>. The insert helper o uses Map<f1, Long>. The unmanaged-copy helper l uses Map<f1, io.realm.internal.l.a<f1>>, and it builds its entries as new io.realm.internal.l.a<f1>. What f1 stands for is unclear. What matters is that it is not RealmModel, so a Map<RealmModel, ...> built by a caller cannot be handed in, even if f1 is a subtype or supertype of RealmModel. The sibling proxies p0, m1 and b1 have the same signatures and need the same fix, so I am treating this as one consistent change across the model proxies.

The fix is only in the types. I will make RealmModel the key in every cache parameter. For l, I will also change the type argument inside io.realm.internal.l.a, both in the local variable and in the object passed to cache.put. Changing just the outer key would leave Map<RealmModel, l.a<f1>>, which still fails against a Map<RealmModel, l.a<RealmModel>>. I considered going the other way and making callers build f1-keyed maps. I rejected it because RealmModel is the clear, shared name, and the sibling proxies are moving to it as well. Using wildcards such as Map<? extends RealmModel, ...> would also be wrong. The helpers call put on the cache, and a wildcard-keyed map would not accept those puts.

These are the points the compiler will check. cache.get takes an Object, so lookups are unaffected. cache.put(realmObject, ...) needs VisitMetadata to be assignable to RealmModel. I expect that holds for a model class, but it needs a look. new l.a<RealmModel>(currentDepth, unmanagedObject) depends on how l.a bounds its type parameter. In k, i and p, the cast from the cached io.realm.internal.l back to VisitMetadata does not change. The depth logic in l also stays as it is: it returns null when currentDepth > maxDepth, reuses the copy when currentDepth >= cachedObject.a, and otherwise refills the copy at the shallower depth. The same-path and same-q checks in k and o are also untouched.

Other code also has to change. Whatever dispatches to these static helpers, probably a mediator-style class, must pass maps typed exactly as the new signatures expect. Any other proxy not yet converted would break at those call sites, so every proxy should move together and I will check that none is missed.

A test should pin down the behaviour, since the types are already enforced at compile time. Copying a VisitMetadata into a Realm twice with the same cache should return the same managed object. Inserting one that is already managed in a Realm at the same path should return its existing row index. Making an unmanaged copy should return null past maxDepth. It should also reuse the copy when the object is reached again at the same or a greater depth, and refill it when reached at a shallower one.